The USB serial code in MainActivity has small inconsistencies that make it harder to read. The permission receiver stores the grant result in a boxed Boolean. Port discovery keeps a temporary list it never needs. The call that sets serial parameters casts two values one way and two another. These spots should read consistently, and USB permission handling, port listing and parameter setting must keep working as they do now.

In the broadcast receiver, getBooleanExtra returns a primitive, but the result goes into a Boolean and is then unboxed again for the denial check. A plain boolean says the same thing without the wrapper. In the port listing loop, each driver's getPorts() result goes into a final local that is used only once, on the next line, so passing it straight to entries.addAll is just as clear. The setParameters call casts params.get(0) and get(1) with (int) but get(2) and get(3) with (Integer). The comment above it already says all four values must be integers, and the method takes ints, so the (Integer) casts are unboxed anyway. Using (int) for all four makes that match the comment.

None of this should change behaviour. Casting an Object with (int) still goes through Integer and unboxes, so a non-Integer value still throws ClassCastException and a null still throws NullPointerException, exactly as the mixed casts do now. I am keeping the IOException handling, the Toast text and the mEntries refresh as they are. A test should confirm that a denied permission still shows the toast, that all driver ports still reach mEntries, and that four integer parameters still reach setParameters in order.